The network callbacks extend an unclear type, `aq.c_2<JSONObject>`, and override a single-letter method `a(...)` that takes an `aq.d_2` status. This is hard to read and maintain. Each callback should build against the androidquery library's real callback and status types and override its real callback method, with no change in behaviour.

Right now each callback class, including this connect step that dismisses the loading dialog and logs the reply, extends `aq.c_2<JSONObject>` and puts its logic in `a(String, JSONObject, aq.d_2)`. Those names are unclear. They stand for androidquery's `AjaxCallback` and `AjaxStatus`, and the library calls `callback(String, T, AjaxStatus)`. So I import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, change the superclass, and rename the override to `callback` with the same parameters. The body stays as it is. The null-or-"-1" branch that sets busyCheckDisabled, and the herdata send, keep their current behaviour.

This has to happen in every sibling callback at once: login, register, suggest list, leave list, the Bluetooth connect handler, the empty handler, and the rest. Every call site that passes these callbacks to the query object probably still needs a check that it now expects `AjaxCallback`. A test should confirm that each callback's `callback` method is the one the library calls, and that this class still sets busyCheckDisabled when the response is null or has code "-1".